Product images on the commodity detail page are served to the WebView through a piped stream, but the page never receives the image bytes. Even when the image does load, the WebView can hang waiting for data that never arrives or never ends. Images should show up, and the WebView should not be left waiting when a load fails.

Right now the Fresco data subscriber reads the cached image file and copies each chunk into outputStream, but nothing ever goes into output, the PipedOutputStream. That pipe is connected to the input handed to the WebResourceResponse. The WebView reads from that input, so it gets no image data, and since output is never closed it also never sees end-of-stream. On onFailureImpl, on a FileNotFoundException, or when the result is not usable (the else branch of the outer check), the pipe stays open too, so the reader blocks.

I will also write each buffer chunk into output, and close the pipe on every exit path: in the finally beside Closeables.closeQuietly(fis), in the FileNotFoundException handler, in the new else branch, and in onFailureImpl. A small static helper that swallows the IOException keeps this tidy. It is simpler than restructuring the whole callback. The success path closes the pipe only once. A test should check two things. First, the input stream yields the file's bytes and then ends. Second, a failed fetch produces an immediate end-of-stream rather than a hang.